Service lookups are written as `Api.getService(1)` throughout the app. Nothing at the call site says which backend host the bare integer stands for, and a mistyped number would still compile. Call sites should name the host they target so that the meaning is plain to readers and mistakes are harder to make. Request behaviour must not change.

This activity makes two calls through `Api.getService(1)`. The first, `operation_contract_record_show`, loads the contract when the screen opens. The second, `operation_contract_record`, runs when the agree button is tapped. The literal 1 is a magic number. Other screens use it in exactly the same way for login, user info, Qiniu tokens and facilitator info. I plan to replace it with a named host selector, `HostType.USER`, at every call site. A local constant in each class would leave the API signature accepting any int, and a named type in the api package gives one shared vocabulary. Whether `getService` then takes the enum directly or an int constant is something I still need to check in `Api`. Either way, `HostType.USER` has to resolve to the same host that 1 selects today.

In this file I only touch the host argument. The request parameters, the `handleRespose`/`handleBaseResponse` composition, and the id extra that defaults to 0 all stay as they are. Many other classes make the same call, including a test helper, and they all need the same edit and import. A test should confirm that `Api.getService(HostType.USER)` returns the service bound to the user host's base URL, and that login through it still works.